The LL5 and LL6 checks for the group-buy goods and video rankings are too weak. Today each one only hosts the fragment on its own and checks that some rows appear. That is not how a user reaches these lists. They get there through the local-life rankings hub, often from a server link that names the tab. The checks should open the hub the way such a link does, on the goods tab and on the video tab. They should then confirm three things: the list has rows, the period shown is yesterday (the latest day available), and each video row shows a posted time that starts with the current year.

Right now LL5 and LL6 each build a bare GroupGoodsFragment or GroupPurchaseVideoFragment through the `host` helper. Each then only asks SearchTestSupport.rows whether the rvBrandStoreRankRecyclerView has content. That skips the way the screens are really reached. In the app, these rankings live as tabs inside HomeLocalLifeActivity. The hub picks the tab from its intent extras, and the fragments may well set themselves up differently when the hub hosts them, for example for the default period. A fragment hosted alone can pass while the real entry path shows nothing, or shows the wrong day.

So I want a small helper that opens the hub the way a server link would. It builds an Intent for HomeLocalLifeActivity with "page" set to the tab index as a string and "TwoPage" set to "0". It then runs it through Robolectric.buildActivity(...).setup(). The goods tab is page 2 and the video tab is page 3. The existing `find<T>(activity)` helper can then pull the fragment out of the hub. I keep `host` for the other tests. I could instead pass arguments straight into the fragments, but that would again bypass the hub's own tab and extras handling, and that handling is exactly what I want covered.

Both tabs show a time selector, tvTimeClassify, which should land on the latest day in the period list. The latest complete day is yesterday. The label format looks like month and day with Chinese markers, so I compute it with LocalDate.now().minusDays(1) and the pattern "MM月dd日". I compare it with assertEquals against the TextView text. One edge case: the test and the app both use the device clock. A run right at midnight could see the two disagree. I accept that small risk rather than inject a clock.

For videos, the listing should also show when each video was posted. That lives in tv_item_search_live_start_time on the row layout. To read it without depending on layout passes in the RecyclerView, I take the BaseQuickAdapter from the list. I create a view holder for the first data position, which is headerLayoutCount, so that any header is skipped. I use getItemViewType for that position and bind it directly. The adapter's item type is unknown here, so I cast to BaseQuickAdapter<Any, BaseViewHolder> and suppress the unchecked warning.

The posted time should begin with the current year followed by a dot. That fits a "yyyy.MM.dd"-style format and rules out empty or raw-timestamp text. I pass the actual text as the assertion message so a failure shows what was rendered. A test run in early January against fixture data from the previous year would fail. Whether the stubbed data uses relative dates still needs a look in the test support code.

Imports grow to match: TextView, BaseQuickAdapter and BaseViewHolder, the app's R, assertEquals, LocalDate and DateTimeFormatter. No production code needs to change for this. If the hub mishandles the string "page" extra or the period default, these tests are meant to catch it.